When a saved view is evaluated, its rows come back without any mark showing which values match the view's configured distinctions. The column renderer therefore cannot highlight them. A distinction should pick out a value that equals its own value. Where the distinction holds a JSON list of conditions, it should pick out a value that equals any condition's value. If several distinctions of the view fit a value, the first one should apply, so that highlighting stays predictable.

This utility already understands the stored form of a distinction. When a distinction's variableValue is a JSON list, it reads it with MAPPER and joins the conditions' values into lines separated by "[/br]" for display. Nothing here, though, applies a view's distinctions to actual search rows. I want one static entry point that takes the AdvanceSearchResult rows and a view id and loads the view's distinctions once through VariableDistinguishDB.getAllVariablesDistinguish. For every variable of every row, it looks for the first distinction whose variable id equals the variable's name and whose values contain the variable's value. It then sets that distinction as the variable's parameter, so the renderer can use it. Keeping this next to the existing JSON handling means one place decides what "the values of a distinction" are, instead of the evaluator and the display code each parsing the list their own way.

For the values, anything null or not starting with "[" after trimming counts as a single literal value. Otherwise each list element counts. A plain scalar element gives its text, and an object element gives its "value" field, which is empty text when that field is missing. A malformed list surfaces as an IOException rather than being swallowed. The break keeps the first matching distinction and leaves unmatched variables untouched. The evaluator's call sites probably need adjusting to call this, and the evaluate call in DeleteDuplicatedActivitiesTask already changes signature. Tests should cover an exact match, a match through a list of scalars and through a list of objects, first-wins ordering, and a value that no distinction picks out.